The suggestion text field still calls the old application-context class and the old colour, hex-conversion and icon helper names on UiResources. The rest of the UI, including the welcome frame, the bubble popup and the content frame, is moving to the consolidated configuration class and the renamed resource accessors. Until this field moves too, the code base is split across two APIs and the old names cannot be retired. The field should use the current accessors and behave exactly as before: same colours, icons, tooltip styling, and case-insensitive highlighting of typed terms.

Right now the field reaches shared state in two ways. For locale-aware lowercasing it uses `AppContext3.locale`, imported as `util.AppContext3`. Other classes import `app.util.AppContext3`, and it is unclear why this import differs, so I will check it when I switch it. For resources it calls `UiResources.getNamedColor`, `UiResources.toHexValue` and `UiResources.loadIcon`. These are spread across the denied background field, the tooltip builder, and `buildSuggestionLabels` with its seven icons and several named colours.

The work is a rename, and it has to match what the sibling classes are getting. `AppContext3` becomes `app.util.AppConfig`. `getNamedColor` becomes `getColor`, `toHexValue` becomes `toHexColor`, and `loadIcon` becomes `getIcon`. I could leave thin forwarding methods under the old names so this file keeps compiling. That would keep two vocabularies alive and hide remaining callers, and the point is to converge. So I update the call sites directly and keep every colour key and icon file name as it is.

The locale needs the most care. The highlight pattern is built from `str.trim().toLowerCase(...)` and compiled case-insensitive. Later, `p.matcher(str.toLowerCase(...))` runs on lowercased text, and the tags are spliced back into the original string at the same offsets. Both calls must use the same locale, or the pattern and the matched text can disagree on characters whose lowercase form depends on locale. I switch both to `AppConfig.hungarianLocale` together. Whether that value equals what `AppContext3.locale` held is something I still need to confirm. The name suggests Hungarian, and the Hungarian icon names fit that, but I will not assume it. If the lowercase form of a string ever has a different length from the original, the offset splicing would break. That is an existing property of this code, so the rename should neither add nor remove that risk, as long as the locale value stays the same.

Null handling has to stay as it is. The code guards the result of each colour lookup with `!= null`, for the item's background colour name, `suggestedIssuerForeground` and `suggestedStartSearchForeground`, so I keep those guards. `getColor` should return null for unknown keys, just as the old lookup presumably did; I will verify that. In the tooltip path, `defaults.getColor("ToolTip.foreground")` may return null under some look-and-feels. Whatever the old hex conversion did with null, the new one has to do the same, so I need to check `toHexColor`.

Beyond this file, the other references in the sibling classes are being converted at the same time. I also need to search the rest of the project for remaining uses of the old class and method names before anything old can be removed. The other `AppContext3` members that siblings use, such as `isMac`, `isBrowserEnabled`, `isAutoUpdateEnabled` and `getSelectedProductId`, are not touched here. This file only needs the locale.

A test should pin down highlighting. Type a query containing accented Hungarian letters in mixed case and check that the tags land on the right substrings of the original text. Also check that a quoted query is treated as a single group. Beyond that, the suggestion labels should still get their icons and their issuer and start-search foreground colours. The tooltip HTML should carry the same hex values for the bubble base colour and the tooltip foreground as before. The denied background should resolve to a non-null colour.